The manager ignores per-model occluder configuration: every loaded model gets the occluder turned off, hidden and set to an identity matrix, so models that need an occluder render wrongly. Frames that arrive while the rendering engine is down are dropped without going back to their pool, which can starve the pool. Bundled assets are read with a single read sized by `available()`, which may come back short, and the stream is never closed. The manager should also keep compiling against helper classes that now expose properties instead of setter methods.

When a model loads, the manager builds the effect from the config's GLTF and skin patch resources. It then always calls `setOccluderParams(false, false, identity)`, whatever the config says. The config type is probably gaining an optional `occluderSettings` that carries `useOccluder`, `isOccluderVisible` and `matrix`. I'll apply those when present. When they are absent I'll fall back to the current hard-coded call, so configs without occluder data behave exactly as before. A `?.run { ... } ?: ...` keeps both paths in one expression. Edge case: `setOccluderParams` likely returns Unit, so the elvis fallback only runs when the settings are null. That is the intent.

In the frame callback, the early return for `!isFilamentEngineAlive` drops the frame but never hands it back. If frames come from a pool, each dropped frame leaks a slot. While the engine is down for a while, the producer could run dry. I'll call `frame.release()` before returning. I should still check that the normal path also releases exactly once and that nothing else releases the same frame on this branch.

The asset reader sizes a buffer from `input.available()` and does one `read`. Neither call promises the whole file. The stream is also left open. Using `input.use { it.readBytes() }` reads to EOF and closes the stream.

The remaining edits are mechanical. Manager options, `DependencyFactory` and `Mirror` now appear to expose Kotlin properties, so I'll switch to assigning `managerOptionsChangedListener`, `environment` and `surface`. The one such call site in `FCView`, which sets the manager's `eventListener`, changes the same way. Tests should check three things. First, config occluder values reach `setOccluderParams`, and the defaults apply when they are absent. Second, a frame that arrives while the engine is dead is released. Third, asset bytes match the full file.